The fest carousel has two display bugs. First, once it shows a list with two or fewer items, the overscroll glow stays off for good, even after a longer list is loaded later. Loading a longer list should bring back the glow the carousel had from the start. Second, the expand animation on the collapsible section often animates to the wrong height, so the content is clipped or jumps. It should grow to the section's real wrapped height at its actual width.

In the list setter, when `listItems.size<=2` I set `rcvFest.overScrollMode` to `OVER_SCROLL_NEVER`. Nothing ever sets it back, so a later list with three or more items inherits the disabled glow. The fix is to make the assignment two-sided: NEVER for two or fewer items, otherwise whatever the RecyclerView had before. I don't want to hardcode a value like ALWAYS for the restore, because that could override a mode set in the layout XML or by the theme. So I'll read `rcvFest.overScrollMode` once during setup, next to where the layout manager is attached, before any list arrives. I'll keep it in a field whose initial value is `View.OVER_SCROLL_IF_CONTENT_SCROLLS`.

In `expand`, `v.measure` currently receives `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs they give garbage modes and sizes, so `measuredHeight` is unreliable. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height spec, so text wraps as it will on screen and the height is the natural one. One edge case: this casts `v.parent` to View and reads its `width`. If expand runs before the parent is laid out, the width is 0, and it's probably worth checking that expand is only called after layout.

Tests should cover three things. A list of three or more after a list of two or fewer should restore the original overscroll mode. A short list should still disable the glow. For `expand`, the section with multi-line content should reach a target height equal to its laid-out wrap height.